FolderPhotoImportTask imports VaultProgressAlertDialogFragment under the alias ImportDialog, so its constructor signatures hide the real type of the callback. Readers have to trace the alias to see what it is. The wanted outcome is for the class to name the dialog type directly, with no change in behaviour.

Right now FolderPhotoImportTask takes a `callback` typed as `ImportDialog`, which is just an import alias for VaultProgressAlertDialogFragment. Both the primary constructor and the secondary one that accepts a `Continuation<*>?` use the alias. Sibling classes use different aliases for the same dialog: PhotoImportTask also calls it `ImportDialog`, LocalImportCoroutine calls it `LoadingDialog`, and ImportPhotosCoroutine, FolderPopBackTask and ImportPicturesTask call it `MediaViewModel`. So the same type shows up under unrelated names, and some of them are misleading.

I'm dropping the alias and writing VaultProgressAlertDialogFragment at each use in this file. A shared alias used everywhere would still hide the type. The change is type-level only, so the class and its behaviour stay the same, and callers still pass the same dialog instance. The useful check is that the module still compiles. I should also make sure nothing else in the package relies on the `ImportDialog` alias, which is private to this file anyway.